The quiz category screen, like the other server-backed list screens, is hard to read and hard to change. The API client, its service interface, the request and callback types, and the response fields all have one- or two-letter names. So a line like checking res.b.b against 200 says nothing about what it tests. The wanted outcome is that this screen refers to the request, the reply, and each reply field by names that say what they are. Behaviour must stay exactly as it is, so future fixes to how quiz categories load can be reviewed with confidence.

Right now getLatestJobs builds a request through k_2.h().a(a.class).d(...). It passes five values from the "com.myspin" preferences: userId, securitytoken, versionName, versionCode and userFrom, with the defaults written inline. It shows a non-cancelable ProgressDialog and then sends the call with call.a, passing an anonymous d_2<m>. The success overload a(k.b<m>, c0<m>) dismisses the dialog first. It then checks res.a(), compares res.b.b with 200 and reads res.b.e as the category list. It passes res.b.c as a boolean and res.b.d as an int into QuizCategoryAdapter. Any other body code gets a toast with res.b.a appended. The failure overload a(k.b<m>, Throwable) dismisses the dialog and toasts the throwable. Both callbacks are named a, and only the parameter types tell them apart. That is the readability problem.

The request, response and callback types are used exactly like retrofit2's Call, Response and Callback. a() acts as isSuccessful(), b acts as the body, and the send call acts as enqueue. So I'll refer to them by those names instead of through package k. The client becomes ApiClient.get() with create(ApiService.class), and the endpoint becomes getQuizCategories. The model types become QuizCategory for list items and QuizCategoriesResponse for the envelope, with fields code, message, categories, quizAllowed and waitMinutes. I prefer naming the real types and members over adding comments next to the single letters. Comments would drift, and every other screen would still repeat the same guesswork.

I'm keeping the local variables firebaseData and firebaseImageUrlCount as they are, even though they now read from quizAllowed and waitMinutes. Renaming the locals would mean reconsidering QuizCategoryAdapter's constructor parameters. That belongs to a separate look at the adapter, not to this naming pass. Control flow stays untouched: the dialog still goes up before enqueue, it is still dismissed first in both callbacks, and the same toasts still fire. The comments that mention call.a, res.a() and res.b.a need rewording so they match the new names.

The edge cases are the existing ones, and they must carry over unchanged. When isSuccessful() is false, nothing happens beyond dismissing the dialog. A null body makes res.body().code throw NullPointerException. The surrounding catch turns that into a toast rather than a crash, exactly as with res.b today. The unchecked cast of categories to ArrayList<QuizCategory> stays. Its safety still depends on what the model declares, which I should confirm once the model class is renamed.

This can't be done in one file. The client class, the service interface and its method names, and the model classes with their fields have to be renamed together. Every caller has to move with them, including the offer list, offer detail and transaction screens, which use the same client and callback types. The exact package and file changes for each model still need a check. The same goes for whether any field is serialized by its member name, in which case renaming it would need a serialized-name mapping to keep the JSON binding intact.

A test should pin the behaviour, not the names. The first case is a successful response with body code 200, which should fill the RecyclerView and pass quizAllowed and waitMinutes through to the adapter. A non-200 body code should toast the failure string plus the message. An unsuccessful HTTP status should only close the dialog. A null body should show the exception toast without crashing. A transport failure should toast the throwable. In every case the progress dialog should end up dismissed.